`resetTimestamp` in `TokenHelper` is harder to read than it should be. It checks the response for the result key, then checks again whether that value is a non-empty array, and each check has its own failure branch that reports the same failure to the listener. I'd like the method cleaned up so that a reader sees one success path and one failure path. Behaviour must not change: a failure still reports the current token. The comment should say accurately when a resync is impossible.

Today `resetTimestamp` first asks `jsonObject.has(RESULT)`. Inside that, it calls `optJSONArray(RESULT)` and checks for null and for a length above zero. Only then does it read `systime` from the first element and set `AppInfo.APP_TIME_D_VALUE` as local time minus server time. Both the inner else and the outer else call `listener.onTokenAccess(false, token)`. The outer comment says the failure happens "without a result key", but the inner branch also fails when the key is present and the array is empty or is not an array.

The `has` check is redundant. `optJSONArray` already returns null when the key is missing, and also when its value is not an array, so the null-and-length test covers every case the outer check handled. I'll drop the outer `has`, keep the single `resultArray != null && resultArray.length() > 0` condition, and keep one else branch. This is better than merging the two checks into one compound condition with `has`, because that would still state the missing-key case twice. The success body stays as it is: the "0" default for `systime`, the logging, and `onTokenAccess(true, token)`. I'll reword the failure comment to "without a non-empty result array" so it matches what the condition tests. The parser in this cleanup pass is handled separately and doesn't touch this method.

Tests should pin down the equivalence:
- A response with no result key calls the listener with false and the current token.
- A result key holding an empty array gives the same failure.
- A result key holding a non-array value gives the same failure.
- An array whose first object has a `systime` gives true, and `APP_TIME_D_VALUE` equals the current time minus that value, within tolerance.